The schedule list crashes when some sessions have no usable start time. Date headers, time-group headers and jump-to-time all assume every item's start date is present. Items with a missing date should still show, with a blank header, and scrolling to a time should still find a sensible spot. Separately, after the list is detached from its RecyclerView and attached again, for example on a configuration change or when moving between screens, it stops refreshing when the underlying observable list changes. The adapter should pick up list changes again whenever it is reattached.

In the header logic, when an item starts a new group and headerDisplayMode is 0, the code formats itemDate.getTime() with no check, so a null start date fails at once. In the other header mode, isNewHeaderGroup requires a non-null itemDate and then calls itemDate.compareTo(prevItemDate). The comment there admits that a null prevItemDate is simply handed to Calendar. That probably throws rather than giving a usable answer, so the first dated item after an undated one breaks. I keep the rule that a null current date never starts a time group. I add that a parsed date following a null one always starts a new group, which matches what a reader would expect. For the date header itself, a null date gives an empty string rather than a guessed day. The day-mode branch already goes through DateUtility.isSameDay, and I'm leaving it alone. I should confirm it copes with nulls, though I believe it already does.

The binary search that finds the position for a target time calls after and before on whatever getStartDate returns, at the start, end and midpoint. Any null there is a crash. I need one consistent ordering, or the search could loop or skip items. I treat a null date as "after the target" everywhere. At startIndex that sends us into the before/after boundary branch. At the midpoint it narrows the search to the lower half. At endIndex a null date is never taken as "before", so we don't end early. Undated items then act as if they sort late. That is a heuristic, since they may not really sit at the end of the list, but it stops the search from throwing and always ends with an index.

For the refresh problem, the adapter registers onListChangedListener on the observable items list. Probably onDetachedFromRecyclerView removes it, and nothing adds it back. I'll override onAttachedToRecyclerView so that, when items is non-null, it removes the callback and then adds it. Removing first makes the call idempotent, so an adapter that is still registered from its constructor or a setter doesn't get duplicate notifications. I still need to check how items are swapped in elsewhere, so the old and new lists stay consistent.

Tests should cover a list with a null date first, in the middle and last, in both header modes, checking the header text and group flags. They should also run the time search over lists containing nulls and confirm it returns without error. Finally, detaching and reattaching the adapter should still deliver exactly one change notification per list change.